The load-more footer should not start a load while a list is laying out its rows, only when a real scroll reveals the last row. Today every list subclass has to help with that guard, so any new list type can easily get it wrong.

Right now LoadMoreFooter keeps a package-visible `inLayout` flag. Both LoadMoreListView and LoadMoreObserListView override `layoutChildren()` just to set it to true around `super.layoutChildren()` and back to false afterwards. `startIfAtEnd` refuses to trigger while the flag is set. The guard works, but it is duplicated in each subclass. A new list type that forgets the override would start loads during layout. Nothing resets the flag if `super.layoutChildren()` throws, either. I want the footer to ask the list itself by calling `list.isInLayout()`. Then the field and both overrides can go, and `onScrollChanged` in each subclass stays as it is.

The two checks are not quite the same. `isInLayout()` reports whether the view tree is in a layout pass, which is wider than just `layoutChildren`. It probably returns false for a detached list. `layoutChildren` may also be reached outside a normal layout pass, for example after a data change, so that path still needs a look. I also need to confirm that the project's minimum SDK provides `View.isInLayout()`. A test should pin down that no load starts during layout. It should also check that one real scroll to the last row, while the footer is enabled and not already loading, starts exactly one load.